On the IM login screen, tapping the login-record button shows nothing. Users who logged in before expect a popup listing the user names saved from earlier logins, and picking one should fill the user-name field so they do not have to retype it.

In IMLoginView, the click handler for the login-record button only flips mInitPopup to true and then stops. It never builds or shows the selection popup, so the saved names stay hidden. The saved names appear to live in the "userInfo" preferences under "members", in a form like "1001/,2002/", and getSPMembers probably turns that into the list. The fix is to call mSelectZdPopupWindow.CreateSelectZdPopupWindow with getSPMembers() and the id of mEditYhm, so a pick writes back into that field. Then I show the popup at the bottom centre of mScrollView. I am reusing the popup object the view already holds rather than building a new one.

The test writes two saved names into the preferences, opens the login view and clicks tbtnLoginRecord. It then checks that the latest PopupWindow is showing and that its ListView holds two entries. Finally it clicks the second entry and checks that etUserName reads "2002", without the trailing slash. That pins both the listing and the fill-in.